In the collage screen (CollageActivity), choosing the colour entry from the filter/texture options opens the colour picker, but picking a colour does nothing. The collage keeps its old look. The picked colour should be applied to the collage images with the usual shadow, the same way the other editor screens handle a picked colour.

In ActionCallback's color-picked switch, every host code except 9 looks up its editor and re-renders its images with the chosen colour. Code 9 belongs to CollageActivity and arrives through FilterSelectListener, but that case just returns, so the colour is dropped. FilterSelectListener now opens the picker with code 9 and this callback, so the case needs a real body. I'll follow the pattern the neighbouring cases use: cast the host to FilterSelectListener, take its owner CollageActivity, and call collageView.setImages(addShadow(collageView.maskedColor(color))). I'm not adding a separate listener, because the switch-per-host design is already here.

For this to compile, collageView on CollageActivity must expose maskedColor and setImages, and the activity must have addShadow. I still need to check that the new BrushCanvasView / CollageSurface really provides these. A test should pick a colour from the filter entry on CollageActivity and confirm the collage images are redrawn with that colour. It should also confirm that the other codes, such as 8 and 10, behave as before.